Parameter null checks in the view holders and other helpers call several different helper classes: RuntimeChecks, c_2.J, Checks, KotlinSupport, and LazyHelpers for lazy creation. I want every caller on the standard Kotlin runtime equivalents so there is one consistent, recognizable way to do these checks.

Right now WatchNormalStoreViewHolder checks its parent with RuntimeChecks.checkNotNullParameter(viewGroup, "parent") right after the super call. That call comes after the inflate inside super, so a null parent already fails in the inflate before the check runs. Other holders do the same check through c_2.J, Checks or KotlinSupport, and the header holder builds its lazy value through LazyHelpers.createLazy. I can't tell from the code alone why there are so many separate helpers, and keeping them all means several copies of one behavior. Kotlin's Intrinsics.checkNotNullParameter and LazyKt.lazy already give the same contract.

In this file I swap the import and the single call. The argument name "parent" and the order of checks stay as they are. The sibling holders, RandomBase and the header's lazy creation move the same way. Once every caller has moved, I still need to check whether the old helpers have any other users before I delete them. A test should confirm the holder still inflates and binds its views, and that a missing child view still throws naming the first absent view.